The helper in DownloadState that checks for a pending fast or high-resolution download is misspelled "isPendingFastOrHighress". The name is awkward to read and to search for, and it leaks into callers and their comments. It should be spelled correctly everywhere it appears.

The static helper isPendingFastOrHighress in DownloadState returns true only when the state equals PENDING or PENDING_HIGHRES. startNextDownload in DownloadQueueUtil uses it to decide whether to start the service for the new queue head. Its doc comment names the helper too. The logic is fine; the only problem is the doubled "s" in the name. I am renaming the method outright to isPendingFastOrHighres rather than keeping the old name as a deprecated alias. It is a small public static utility, and an alias would just keep the typo alive.

Because this is a rename, every call site has to move with it. I still need to search the project for other users of the old name, both in code and in comments. Behavior does not change, so no new test is needed. If tests exist, they should still show that the method returns true for PENDING and PENDING_HIGHRES and false for every other state.